Each time the local Flutter screen is opened and then closed, its Flutter engine keeps running and stays registered in the engine cache. A delayed task that updates the task description can also fire after the fragment is gone. Over repeated visits this leaks engines and memory and can touch a destroyed activity. When the fragment is really destroyed, its engine and pending work should be cleaned up. A configuration change such as rotation must not tear the engine down.

Today `initFlutterEngine` creates a `FlutterEngine` in a local variable, runs the Dart entrypoint for the given `module`, and probably puts it into `FlutterEngineCache` under `engineName`. `onDestroy` only logs, so nothing ever destroys that engine or takes it out of the cache. `initView` also posts `setProperTaskDescription` with a one-second delay on a throwaway `new Handler()`, and that runnable can't be cancelled. I'll keep a reference to the engine in a field, and use a single handler field for the delayed post. In `onDestroy` I'll clear all callbacks and messages on that handler first.

For the engine, I skip teardown when `activity.isChangingConfigurations()` is true, because the cached engine may be meant to survive recreation. When `activity` is null I treat the destroy as final. I remove the cache entry only if the cache still maps `engineName` to this exact engine instance. That way a newer fragment that has already registered its own engine under the same name isn't evicted. Then I call `destroy()` and set the field to null so a second call does nothing.

I still need to check where else `engineName` is read from the cache. Any child `FlutterFragment` must not keep using a destroyed engine, which matters most in the rotation path.

A test should check:
- Opening and closing the screen removes the cache entry and destroys the engine.
- Rotation keeps the engine alive.
- Closing the screen within one second never runs the task-description update.